The test notice screen no longer lines up with how NoticeView now exposes its listener. NoticeView is moving to a plain `viewListener` property, and the fragment still calls the old setter method. The screen should attach its add/remove callbacks through that property so it builds and behaves as before.

Right now `addNoticeView` builds a `NoticeView` and passes an anonymous `NoticeView.ViewListener` to `setViewListener`. Its `addItemView` adds the view to the `R.id.parent` FrameLayout, and its other callback tears the view down, ending in `destroyDrawingCache`. NoticeView is being reworked so the listener is a mutable Kotlin property. The explicit setter method therefore probably goes away. Keeping a hand-written `setViewListener` next to a `var viewListener` would clash on the JVM signature, so I won't keep both. The call site just assigns the same object to `noticeView.viewListener`.

The listener body stays exactly as it is, and so does the order. The listener is still set before the empty-value check that falls back to the current time in milliseconds. Nothing about adding or removing the view should change. Any other callers of `setViewListener` in the project still need a look, because they would break the same way. A check should pin down that adding a notice still puts it into the parent layout and that its removal callback still fires.